The view binding classes, such as the one for the settings fragment, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type. The lookup already returns the type the assignment asks for, so these casts are redundant, and the tooling flags each one. That adds warnings across every binding class and makes the long nested lookup chains harder to read. The bindings should state each view's type only once, in the declaration. Binding behaviour, the lookup order and the missing-view error must stay exactly as they are.

The binding method checks thirteen children in a fixed order, from appVersion through pushNotificationList and the settings unit views down to toolbar, toolbarBottomLine and toolbarTitle. Before each lookup it sets id, so a missing view falls through the nested ifs with id naming the first absent one. Each typed lookup is written as a cast around ViewBindings.findChildViewById, for example (MikaRadioButton) around the settingsUnitsMiles lookup. toolbarBottomLine is the one exception: it is declared as a plain View and has no cast.

The casts are redundant because findChildViewById is generic over its return type. toolbarBottomLine already relies on this, and a typed local declaration is enough for the compiler to infer the target type. So the explicit cast repeats what the declaration already says. That gives one redundant-cast warning per typed view, and the lines grow long enough to bury the id being looked up.

The fix I want is simply to drop the casts and keep the typed declarations. I could instead declare every local as View and cast at the constructor call, but that moves the casts rather than removing them. It would also weaken the types the null checks work with. Changing findChildViewById itself is not needed, since its inference already does the work.

The point I have to be careful about is failure behaviour. The comments across these classes promise that a view of the wrong class at a given ID throws ClassCastException rather than being reported as missing. That remains true: with an inferred generic return, the compiler still inserts a checked cast when it assigns the result to, say, a MikaTextView local. The exception should just come from that assignment instead of from an explicit cast expression. Null results skip that check, so a missing view still reaches the null test and the missing-ID path, with the same message and the same first-missing ordering. The final (ConstraintLayout) cast on rootView is a cast of a plain variable, not of a generic call, so it stays. It is still checked only after all thirteen children are found.

The same cleanup applies to the other binding classes: more, news, push settings, favorites and probably others. Some of their comments talk about "each cast". Where the word no longer matches the code, I should reword it to "lookup" or similar while keeping the warning about ClassCastException. In this class the remark that toolbarBottomLine "is not cast" still reads sensibly, but I want another look at it so the contrast with the typed views remains clear. The comments about the lookup order and about the root being checked last are unaffected.

A test should pin down three things that must not move. Binding a complete layout succeeds and exposes every field with its declared type. Removing one view, or several, reports the earliest missing ID in the lookup order, for example settingsUnitsMiles ahead of toolbar. Putting a view of the wrong class under a typed ID, such as a plain View at settingsUnitsTitle, still fails with ClassCastException and not with the missing-view error. A wrong class at toolbarBottomLine still binds. Running those cases against at least this class and one of the smaller bindings would confirm that behaviour is unchanged and only the casts are gone.